The study tab misbehaves around refreshes, logouts and late network answers. After a refresh the course and favorites lists keep showing old entries until new data arrives. An expired session on the favorites request is not handled at all, unlike the week request. When a request answers after the user has left the tab, the no-data image and the re-login path can still run and may crash. The course popup also fails to appear reliably. The tab should stay consistent and survive detaching, and an expired session anywhere on it should lead to the login screen.

On refresh, StudyFragment clears readyClassList, mNextWeekData and mCollectCourseList and then calls newData(), but it never tells collectCourseAdapter or currentCorseHorizontalAdapter about the change. The views keep drawing rows from lists that are now empty. Depending on the adapter type, that is either stale content or an inconsistency crash on the next layout. I will notify both adapters right after clearing, so the empty state shows at once and later data arrives into a view that agrees with its data.

The empty-state paths, which are noData(), the favorites failure branch and the empty-favorites branch, guard with context != null before calling Glide.with(context). The context field is probably set on attach and never cleared. That means it can still point at a destroyed activity when a late response arrives, and Glide probably refuses to load into a destroyed activity. getActivity() returns null once the fragment is detached, so it is the right test. I will keep passing context to Glide and change only the guard. The week request's "316" branch starts LoginActivity over the current activity and finishes that activity. If the fragment is already detached, startActivity and finishing the activity would fail, so that branch returns early when getActivity() is null.

The favorites request has no "316" handling today. On an expired session it goes straight to response.getData().getFavoriteCourse(), and the data is probably null in that case, which would crash. I will give it a "316" branch that opens LoginActivity and returns, with the same early return when detached. There is a choice of flags. The week path uses CLEAR_TOP and finishes the activity, and I leave that path as it is. For favorites I will use NEW_TASK with CLEAR_TASK, which is what ClassListFragment uses for the same code, so Back cannot return to a logged-out screen.

The popup currently anchors showAtLocation on a freshly inflated fragment_study layout. That view is never attached to any window, so it probably has no window token, and the popup can fail to show or throw. Anchoring on getActivity().getWindow().getDecorView() gives it a real window, and the method already reads the window attributes from getActivity() just after. One edge case stays: that method still assumes the activity is present when it is called. It is triggered from UI interaction, so that is probably fine, but it is worth a look.

Tests should pin down several things. After a refresh, both lists report zero items before the network answers. A "316" answer to the favorites request opens the login screen and does not touch the missing data. A week or favorites answer that arrives after the fragment is detached does nothing and does not crash. An empty or failed favorites load while attached still shows the no-class image. The popup actually shows when it is opened.